The speech recognition service test wires up its own binding by hand: it builds the service through Robolectric, calls onBind, and registers the binder with the shadow application. This per-test plumbing is brittle and duplicates what a shared test fixture should do. The test should bind to the service the way a real client does.

Right now the bind() setup method creates the service with Robolectric.buildService, calls create() and onBind(intent) itself, and then uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that app.bindService hands back that binder. Only after that does the test call bindService with a ServiceConnection. The test is really about the recognizer binder, not about faking the binding, and this manual wiring ties it to Robolectric shadow details. The project has a Launcher helper in com.example.keyboard, and its Host type can probably act as a JUnit rule that makes services resolvable for bindService. I still need to check exactly what it does.

I plan to add a Launcher.Host field annotated with @Rule and shrink bind() to a single app.bindService call with a new Intent for SpeechRecognitionService. The Robolectric import then goes unused and can be removed. The ServiceConnection callback stays as it is. Rules run before @Before methods, so the host is ready by the time bind() runs. The tests should still show that onServiceConnected fires and that recognizer is not null before the existing assertions run.